When a rolling appender is configured with a bare log file name (no directory), old rolled files are never scavenged, so backups pile up past the configured maximum roll count. Scavenging should work for a bare name just as it does for a path with a directory.

LogFileScavenger keeps a `dir` field, set to the parent of the appender's file. For a bare name like "roll-size.log", `getParentFile()` returns null. `logFileList()` then calls `this.dir.getPath()` and throws a NullPointerException, so the scavenger never builds its file list. One fix would be `getAbsoluteFile().getParentFile()`. But I understand that AbstractRoller already hands LogFileList the log file's own path, with LogFileList working out the directory from it. If that holds, the scavenger should pass `this.file.getPath()` the same way, and the `dir` field can go. Both call sites then agree on what LogFileList is given. I still need to check that LogFileList resolves a parentless name to the working directory rather than failing the same way.

The FilenameFilter that matches on the file name stays as it is. For a test, I want a size-rolling appender with a bare file name, a 1KB limit and a max roll count of 2. After several rolls it should leave exactly the two newest dated backups, with the right contents in them, and the live file should hold only the last event.